The draw-offer prompt scene is hard to read and maintain. Its panel, images, label, click handling and animations are written against classes and methods with unclear short names (gb0, va0, ya0, tb0, z90, da0 and calls like p0, l0, B0, K, x, j). This makes it hard to tell what the layout and animations actually do. The scene should be written against the standard libGDX scene2d UI classes and their usual method names, with the same look, timing and yes/no behaviour as today. Other overlay scenes need the same treatment.

Right now DrawOfferScene builds a 720 by 1280 container (gb0) and calls p0, j0 and S0 on it. It adds a box background, then either an image prompt for "bangla" or a text label for "english". Two button images sit 125 either side of the centre, both lowered by 42. Their click handlers call event.g(), play a low click, and hand the button to onChoiceSelected. Show and hide run action sequences built from da0.s, da0.u, da0.h, da0.g and da0.p. The choice animation is a da0.t of two da0.c calls and a runnable. The calls line up one-to-one with scene2d's Table, Image, Label, ClickListener, InputEvent and Actions. The trouble is only that nothing in the file says so.

The fix is to type the fields and locals as Table, Image and Label, and the listener as a ClickListener overriding clicked(InputEvent, x, y). Each call becomes its standard name: setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, addActor, addListener, event.stop, addAction, and the scene's own addActor. For actions, the three differently named sequence builders all become Actions.sequence, the h and g forms become moveTo with and without a duration, and p becomes Actions.run. The choice scale c(0.5f, 0.14f) becomes scaleTo(0.5f, 0.5f, 0.14f), and likewise for 1f, so it scales both axes uniformly. The btn.D0() checks become btn.getDrawable(). I'm doing a straight rename rather than a rewrite, for example using TextButton or a real Table layout, because the goal is identical behaviour. The absolute positions and the hand-timed animations are the behaviour.

Several things have to stay exactly as they are. hide() clears isActive immediately and only calls super.hide(action) from the runnable at the end of the 0.25f slide to -1280. show() jumps to y 1280, moves to -200 over 0.2f, then to 0 over 0.15f, and sets isActive only in the final runnable. The yes/no decision still compares drawables with ==. That works only if game.skin.getDrawable hands back the same instance each time, which I'm not changing here. The language check still calls equals on getPlayingLanguage(), so a null there still throws. Any language other than bangla or english still leaves the box without a prompt. game.menuButton.o(Color.a) and the Color.a label colour are outside this rename and stay put.

The existing comments refer to D1, I1, C1, D0 and game.skin.u. They may now read oddly next to the new names, and they probably deserve a pass once the code is readable. I'll be careful not to change their meaning.

The same renaming applies to the other overlays that use these types, including HowToPlayScreen, GameOverScene and CoinBoxScene. They share the same container setup and listener shape, so they should be converted together and the codebase doesn't end up mixing the two vocabularies. The imports for InputEvent, Actions, Image, Label, Table and ClickListener need adding wherever these are used. Any remaining references to the old type names elsewhere still need a look before the old ones can go.

A test should pin down that nothing observable moved. The background should sit centred at 620 by 250, and the buttons at the ±125 / -42 offsets. After show() finishes its actions, isActive should be true and the panel at y 0. Right after hide(), isActive should be false. Clicking the yes image should lead to the rate path, clicking no should trigger showRewardAd, and each click should stop the event.